The cycling enum button relies on the deprecated Kotlin accessor for an enum's declaring class, which produces warnings with the newer Kotlin toolchain. The button should build cleanly while still cycling through its enum's constants, wrapping at the end, even for constants with bodies.

Right now selectNext takes the current value as an Enum<*>, reads declaringClass to get enumConstants, and moves to the next ordinal modulo the constant count. The Kotlin member declaringClass is deprecated in favour of the declaringJavaClass extension. That extension is only defined for a properly bound E : Enum<E>, so a star-projected Enum<*> won't resolve. I'll cast the value to T at that point. The cast is unchecked, but the value always holds a constant of the button's enum. I want declaringJavaClass rather than javaClass because a constant with a body has its own anonymous subclass. The existing comment about that case has to stay true.

The delegate behind _value probably no longer exposes Enum<*> directly after the related changes elsewhere. So both the value getter and the setStateRes call in the setter need an explicit cast to Enum<*>. The equality guard that skips reassigning the current value stays as it is. A test should check that the last constant wraps to the first, that a constant with a body still cycles within its enum, and that assigning the current value leaves state untouched.